The video details screen has several small bugs. When returning from a detail view for the first item in the recommended list, that item doesn't refresh. Coming back to the screen can restart playback repeatedly. Tapping a share button before the share menu exists can crash the app. Unfollowing an account leaves the local follow record behind, so the follow state goes stale elsewhere. Toggling night mode rebuilds the theme before the new preference is saved, so the redrawn screen can show the old mode. These should all behave correctly.

In onActivityResult, request code 6 reads a "position" extra and an item, then calls notifyItemChanged on mADRecyclerViewAdapter only when positon > 0. The missing-value default is -1, so the intent was clearly to reject only the default. Position 0 is a real item, and it is being skipped. The condition should be positon >= 0, which still filters out -1.

In onResume, if isPlaying is set, it performs a click on mVideoView.startButton, but the flag is never cleared there. Any later resume, such as after a dialog or a share sheet, can click start again and toggle playback unexpectedly. I'll reset isPlaying to false before the click, so the flag is consumed once. The click handler may set it again itself; that path still needs a look, but the reset happens before the click, so that ordering is fine.

The share handlers for share_icon_img, commentshare and video_share call showWindow on menuWindow or menuWindow2 directly. Those windows are probably built only after data loads, so an early tap throws a NullPointerException. Null guards are the minimal fix. Disabling the buttons until load would also work, but it touches layout state in more places.

For unfollow, the success branch updates the toast and button text but never removes the record. I'll call DBHeadLineNumberManager.getInstances(VideoDetailsActivity.this).cancelHeadLineNumber(headLineAccoutId) there, presumably mirroring a save made on the follow path. I'll call it before the isFinish check so the database stays consistent even if the activity is finishing.

In modleChange, refreshTheme runs before SharedPreferenceManager.setNightMode. If refreshTheme or anything it triggers reads getNightMode, it sees the stale value. I'll save the preference first in each branch and then refresh. The broadcast stays after both.

Tests should check these points:
- Result position 0 triggers notifyItemChanged, and -1 does not.
- A second onResume doesn't re-click start.
- Share taps with null windows don't crash.
- Unfollowing removes the DB entry.
- After a toggle, the preference already holds the new value when the theme refreshes.